Changing a cell's string value fails when the workbook has no calculation chain. The ModifyString command removes the cell's formula and then tries to clean up the matching calc-chain entry. If the workbook never had a calc chain, the lookup returns nothing and the command crashes. The command should handle workbooks without a calc chain: the edit should finish normally and the calc-chain cleanup should be skipped.

Right now, when ModifyString finds a formula child in the cell, it removes that node. It then calls Dom.getInstance().getCalc() and at once calls getElementsByTagName("c") on the result. The loop walks the c entries and tracks the current sheet through the "i" attribute, defaulting to "1". It removes the entry whose "r" matches cellIndex on the right sheet, and finally passes the list to InnerCommand.verifyCalcu. Many workbooks have no calcChain part, and in that case getCalc() probably returns null. The chained call then throws a NullPointerException after the formula node is already removed, so the modification is left half-done.

My fix is to store getCalc() in a Document local, check it for null, and run the whole cleanup only when it exists. The verifyCalcu call moves inside the same block, because it needs cNodeList and has nothing to check without a calc chain. I could instead default to an empty NodeList, but the null guard is simpler and makes the skip explicit. The loop logic, including the sheet-id default, stays as it is. Other commands that call getCalc() probably need the same look. A test should modify a formula cell in a workbook without a calc chain and expect no exception, with the formula removed and the new value set. A second test should check that the matching c entry is still removed when a calc chain is present.